The composable singletons used by the notification detail layout have opaque, number-based names. Examples are the "more" icon, the back icon and the two previews. Call sites read as meaningless lambda numbers, which makes the layout hard to follow and maintain. Each shared composable should have a descriptive name that says what it renders, and behaviour should stay the same.

Today the ComposableSingletonsNotificationDetailLayoutKt object holds four `@Composable () -> Unit` vals with backticked numeric names such as `lambda$2129459419` and `lambda$23348381`. NotificationCard, TopBar and the two preview functions invoke them by those names. The only thing that tells a reader what each one does is a comment on the declaration: the "More" action icon, the navigation back icon, the empty-state preview and the filled-in notification preview. I want the names to carry that meaning, so I'm going with moreIcon, backIcon, emptyStatePreview and notificationPreview. One detail I noticed: NotificationDetailLoadingPreview actually calls the empty-state lambda, which builds a default NotificationDetailState(), so emptyStatePreview follows what it renders rather than the name of the preview that uses it.

I could inline the bodies at each call site, but renaming keeps the shared instances and the change stays minimal. The object is internal, so I only need to update the declarations and the four call sites in this layout, and grep the module for any other use of the old names. No logic changes. The practical check is that it compiles and both previews and the icons still render.